Our view models reach the Kotlin runtime through several different helper wrappers: `RuntimeChecks` in the calendar code, `KtUtils` in the workout series editor, and an unclearly named `Df.c0_2` in others. Null-parameter checks and coroutine launches look different from file to file. The coroutine calls also hide their meaning behind `null` arguments and a trailing integer. I want every view model, starting with `ActivityEditViewModel`, to call the standard Kotlin runtime and coroutines library directly. Behaviour must not change. The goal is code that is easier to read and easier to keep consistent, with the wrappers no longer needed.

`ActivityEditViewModel` does two kinds of runtime work today, both through `RuntimeChecks`. The constructor checks its two repositories with `checkNotNullParameter`, and the static `addActivity$default`-style helpers check `activity` or `sport` and `observation` the same way. The helpers then start `AddActivityTask` or `AddSportTask` with `RuntimeChecks.launch(scope, null, null, task, 3)`. The two nulls with the trailing 3 probably act as a default-argument mask. They mean "use the default context and the default start" for the first two parameters. That is correct, but a reader has to know the convention to see it, and other view models use differently named helpers for the same thing.

I'll call the library directly. Parameter checks go to `Intrinsics.checkNotNullParameter` with the same name strings. Launches go to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. I could keep the wrappers and only rename them, but that still leaves a layer whose only job is forwarding, and three spellings of it across packages. Spelling out the defaults keeps the job in the view model scope, so cancellation on clear stays the same. It adds no dispatcher override and schedules the coroutine for execution immediately, which is what the mask asked for.

Some details must stay exactly as they are. The `activityEditViewModel.getClass()` call still runs before the parameter checks, so a null view model still fails before anything launches. The parameter name strings, such as `"observation"`, stay the same because they end up in the exception message. The task constructors keep their argument order, including the trailing null continuation. The default handling of `j` to -1 in the sport helper stays untouched.

The same rewrite has to happen in `CalendarViewModel`, `SerieEditViewModel`, `OtherAssistantsViewModel`, `ActivityOrSportDetailsViewModel`, `NotificationHistoryViewModel` and probably others. That includes `checkNotNullExpressionValue` calls like the `"getTime(...)"` ones. Afterwards I still need to check whether `RuntimeChecks`, `KtUtils` or `Df.c0_2` have any remaining callers before removing them. I also need to confirm that kotlinx-coroutines is on the compile classpath for each module. A test should pin down that passing null for each checked parameter throws with that parameter's name. It should also confirm that calling an add helper launches exactly one job in the view model scope and that clearing the view model cancels it.